The library list code and several neighbouring UI and cover classes are hard to read. Types are spelled out with full package names inside method bodies, such as the JavaFX menu classes, `ImageView`, `Normalizer`, `Files` and `Path`. The filtered and sorted lists are built with raw types, so the compiler prints unchecked warnings. There are also leftover explicit unboxing calls and needless outer-class qualifiers. I want these classes to read like ordinary Java, with clean declarations and no raw-type warnings. Nothing the user sees should change: the same sorting, search, context menu, covers and missing-file marker.

Today `LibraryPane` refers to most of its helper types by their full names at the point of use. The context menu is built from `javafx.scene.control.MenuItem` and `javafx.scene.control.ContextMenu`. The sort button uses a fully qualified `ToggleGroup` and `RadioMenuItem`. The cell holds a `javafx.scene.image.ImageView`. The search folding calls `java.text.Normalizer` and `java.util.Locale`. The title comparator names `com.quadatix.bookplayer.utils.NaturalOrder`, and the `covers` field and constructor parameter spell out the whole `CoverCache` package. None of this changes behaviour. It does bury the logic, and it is inconsistent, because the same file already imports `Label`, `Button`, `MenuButton` and other types normally.

The more substantive problem is the list wiring. `filtered`, `sorted` and `list` are declared with type arguments, but each is created as `new FilteredList(all)`, `new SortedList(filtered)` and `new ListView(sorted)` with no type argument at all. These are raw constructions assigned to generic fields, and they are the source of the unchecked warnings. The fix is the diamond operator, which lets the compiler infer `Folder` from the declared type. I prefer that over repeating `<Folder>` at each site, and over a suppression annotation, which would only hide a real gap in type checking.

In the cell, the missing-files check ends with `.booleanValue()` on the result of `missingCache.computeIfAbsent`. The lambda always returns a primitive boolean expression, which gets boxed, so the cached value is never null. Assigning the result straight to `boolean missing` unboxes it the same way, and the explicit call can go. The semantics stay the same: one existence check per book id, cached until the next reload.

The edge case for turning full names into imports is name clashes. I need `Image` to resolve to the JavaFX one, not an AWT type. `Path` and `Files` should come from `java.nio.file`, and `MenuItem` from `javafx.scene.control`. Before adding each import I will check that the file does not already import or declare something with the same simple name. I also need to check that nothing in the package shadows it, such as a project class called `Path` or `MenuItem`. `CoverCache` lives in `covers`, not in `ui`, so it needs an explicit import here. The new imports are `CoverCache`, `NaturalOrder`, `Files`, `Path`, `Normalizer`, `Locale`, the four menu classes, `ToggleGroup`, `Image` and `ImageView`.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `CoverEditor` calls `CoverCache.decode` by its full name and uses `java.util.Locale` inline. `BookPropertiesDialog` inlines `Node`, `Path`, `Region`, `Pos`, `BooleanSupplier` and the `Label` class. `CoverCache` itself writes `java.io.ByteArrayInputStream` in full, and `CoverFinder` does the same with `ByteBuffer`, `Set` and `Arrays`. In `BookDetailsPane` the cell qualifies `isOpen()` and `controller` with `BookDetailsPane.this`. Inside an inner cell class that should resolve without the prefix, unless the cell class has members with those names, and I will check for that. Each of these files needs matching imports where they are missing.

Since this is meant to be behaviour-neutral, the test is mostly the compiler. The build should produce no unchecked or raw-type warnings from the library list construction, and no new ambiguity errors. Beyond that, the existing behaviour to keep covered is the same as before. Search still folds accents and case with the root locale, and title sort still uses natural order on the folded names. A book whose path is null or absent is still flagged with the missing-files marker. Cover decoding still returns null for null or unreadable bytes.